The timer service misbehaves in two ways. Starting the MMI rove-out timer or the MMS download timer can leave an earlier timer's pending expiry message in the handler queue, so a stale timeout may fire after a new timer has started. Separately, when an instance explicitly releases its shared reference, the reference count is decremented again at finalization. This can drop the count for other instances or disconnect the shared channel too early. Each timer start should replace any outstanding one, and each instance should give up its reference exactly once.

In the handler, the MMI rove-out start branch and the MMS download start branch each clear only message 60 before posting their own delayed message, 54 or 57. The socTriggerTime and socTimerStarted fields look shared between the two timers. So if one timer is already pending and the other, or the same one, is started again, the old delayed message survives and fires against the new trigger time. I'll have each start path also remove 54 and 57 before posting. That way only one soc-style timer is ever pending, which matches the single trigger time. I'm not using separate bookkeeping per timer, because the shared fields already assume one active timer.

On refCount: the explicit release path decrements under lock and disconnects asyncChannel at zero. finalize() does the same decrement unconditionally, so a released instance subtracts twice. I'll add a per-instance flag, set under the same lock when the release path runs, and have finalize skip its decrement when the flag is set. The flag is only read and written under lock. Tests should check that a second start cancels the first timer's pending message. They should also check that release followed by finalization decrements the count once and leaves the channel connected while another instance still holds a reference. Calling the release path twice on one instance still decrements twice, and I should decide whether that needs guarding too.